When writing the generated entry infos JSON fails, the success message with the elapsed time is still logged, as if it worked. When reading a saved entry infos file fails to parse, null comes back with no hint of why. Write failures should be reported and not logged as success, and parse failures should say which file failed and what the error was.

In the generate method, errors collected before the write are printed, and then FileUtils.writeStringToFile writes the JSON into entryInfosSavePath while appending to the same outError buffer. After that the code always logs "生成entryInfos成功" with the cost. If the write itself adds anything to outError, nobody sees it, and the success line is misleading. Because the buffer may already hold earlier errors, I can't just check whether it is empty. I record outError.length() before the write. If the length grows, I print only the new part via substring, prefixed "generateEntryInfos write error detail:", and return before the success log. Errors from before the write still don't block writing the JSON, as the existing comment says.

readEntryInfosFromFile and readPatchEntryInfosFromFile catch Throwable and return null silently. I keep the null return so callers behave the same, but I print the method name, entryInfosFilePath and the throwable. A test should check that a failing write skips the success log, and that a malformed file still returns null.